The response handlers close their loading dialogs through a mix of calls: dismissLoading, hideLoading, hide, and a progressHelper. This inconsistency makes the dialog code hard to follow. Every handler, including the car type handler, should close its loading dialog the same way.

The car type handler closes its fragment's loading dialog with dismissLoading() in both onSuccess and onFailure. In onSuccess it then writes brand, model and age to HudPreferences. onFailure does nothing besides closing the dialog. Other handlers close their dialogs with hideLoading(), hide() or progressHelper.dismiss(). The cause is that the loading dialog has no single shared way to close, so I'm settling on one call, dismiss(), on the loadingDialog field everywhere.

This handler only needs the method name swapped. Call order and the preference writes stay as they are. The other handlers get the same swap, and the search result handler also moves from progressHelper to loadingDialog. Its updateFavoriteState call is renamed to updateFavoriteIcon, which probably means the fragment side changes in other files as well. I still need to check whether plain hide() calls elsewhere left dialogs attached in a way that matters. A test should confirm that the dialog is closed on both success and failure here, and that preferences are written only on success.